The drawer entries list is hard to read and maintain. It is built through an unclearly named helper. Every entry repeats a trailing run of placeholder arguments (0L, 16, null) that says nothing about the item. The list is a raw ArrayList, so callers of getItems get no element type. The drawer package is moving to readable library names, and this class should match. The list must keep the same seven entries in the same order, and getItems must still return the one shared static list.

Today DrawerItems builds its static items field by passing an array of seven AppDrawerItemInfo objects to q_2.f. The name is unclear, but it turns the array into an ArrayList. Each constructor call passes a Screen, a StringRes, a DrawableRes and null. It then adds 0L, 16 and null, which look like a default-argument mask call: the 16 marks the fifth parameter as defaulted, so the 0L is a placeholder. Both the field and getItems are raw ArrayList. The sibling drawer files are switching from short unclear names to readable ones (Composer, DrawerState, CollectionsKt, Intrinsics), and this file should follow.

I plan to build the list with CollectionsKt.arrayListOf, which still yields a mutable ArrayList holding the array's elements in order. I will type the field and the getItems return value as ArrayList<AppDrawerItemInfo>. That changes nothing at runtime but lets callers drop casts. I am not wrapping the list in an unmodifiable view: the class comment says getItems hands back that same shared list, and callers may rely on that. For the entries, I will call AppDrawerItemInfo with just its four meaningful arguments rather than the mask form. This probably needs a public four-argument constructor that fills the fifth field with the same default the mask call produced. I still need to confirm that constructor exists and gives the same default, or every item's fifth value could change without anyone noticing. Any other callers of q_2.f or of the mask constructor also need a look.

A test should check that getItems returns the very same instance as items. It should check the list has seven entries in the order Rate, Share, Faqs, Feedback, About, Policy, Apps, each with its matching string and drawable. It should also check that the fourth value is null and the fifth value matches the constructor's default.